Several UI job tests repeat the same logic. Each one saves the login, launches the app and waits for the main screen. The account tab tests also keep their own copy of a helper that reads a TextView's text. When the start-up sequence or the text reading needs to change, every copy has to be edited, and the copies already differ in small ways. The tests should share one login-and-start path and one text reader.

In AccountJobsTest, accountTab calls Accounts.saveLogin, then app.launch, then app.runUntil(MainUi.class, 10000), and asserts that MainUi is in front. The first test repeats the first three steps inline but leaves out the assertion, so a failed start there would only show up later as a null. EncountersJobsTest.start and LimitShowJobsTest contain the same sequence. I want one helper, Accounts.start(app, user), that does the save, launch, wait and not-null check, and returns the MainUi. Every caller then fails at the same point with the same message. EncountersJobsTest.start still adds its own 1500 ms run on top of the helper, because the encounters tab needs that time to load. The other callers do not need it.

The private text(Activity, int) here duplicates EncountersJobsTest.text(Object, int), which is static and package-visible. I will drop the local copy and static-import the shared one. The shared version takes an Object host, so callers that pass an Activity should still compile, but I need to check that it handles Activity hosts the same way. The assertNotNull import stays, because the file probably still uses it elsewhere. No new tests are needed. The existing tests should pass unchanged and now cover the shared start path.